The event handlers in BTracksPlaylistActivity, handleDownloadEvent and handlePurchaseEvent, are annotated with an unclear `L8.j` instead of the EventBus subscribe annotation. They should be recognised as main-thread EventBus subscribers, so download and purchase events keep refreshing the track list.

Both handlers in this activity carry `@L8.j(threadMode = ThreadMode.MAIN)`. It is unclear what `L8.j` is. Other screens are being moved onto `org.greenrobot.eventbus.Subscribe`: SettingsActivity, SplitTrackActivity and StorePresenter, and one file's imports switch from `L8.EventBus`/`L8.Subscribe` to the greenrobot classes. If the `L8` package goes away, this file stops compiling. Even if it stays, EventBus only finds handlers through its own `Subscribe` annotation, so the activity could register and then never receive DownloadEvent or PurchaseEvent. I'm using the fully qualified `org.greenrobot.eventbus.Subscribe` to match the other activities and to avoid touching the import block. I keep `ThreadMode.MAIN` and the handler bodies as they are.

Behaviour has to stay the same. Only download codes 10, 11 and 12 redraw the list, and a purchase event still posts `DispatchTask(8, this)`. I still need to check that `ThreadMode` and DownloadEvent resolve to the greenrobot and downloads packages, since StorePresenter's DownloadEvent import moves from `chords` to `downloads`. A test should post a DownloadEvent with code 10 and one with another code, and confirm only the first redraws the list. It should also post a PurchaseEvent and confirm it is delivered on the main thread.